The long-press popup for downloaded rows calls owner and download-manager methods that no longer match how the download explorer and its manager are used elsewhere. Its pause, details and delete choices should go through the same entry points the other download menus use, so the handlers stay consistent.

Right now the first choice rechecks `holder.task.errorCode` for 0, 1 or 2, then calls `pauseTask` on the manager and `refreshItemState`. The details choice calls `owner.showTaskDetail`, reading the name and size from the row's own views. The delete choice calls `owner.deleteTask(type)`. The ongoing popup, the downloaded menu and the list item listener are all moving to static `DownloadExplorerView` helpers that take the owner as an argument, and the list item listener to the manager's `takeFinishedTask`. This handler should match them rather than keep calling the owner directly.

The errorCode recheck stays, because the task may change while the menu is open. The details path still depends on the row showing this task. Delete now goes through `showDeleteConfirmDialog` with the type, so it probably opens a confirmation first. A test should check that the first choice acts only for codes 0 to 2, that details shows the row's text, and that delete brings up the confirmation for the right type.